The dependency-injection factory for the profile controller, ProfileConfigModule_ProvideProfileControllerFactory, imports its Factory, Provider and null-check helper from packages with unclear short names. It should use the standard Dagger and javax.inject types instead, so it builds against the real libraries and reads like the sibling factories. Its behaviour, including the existing null-check message, must stay the same.

The factory implements Factory from e.b and takes Provider fields from h.a. After calling the module to build the ProfileController, it passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to h_2.a from d.g.b.c.s. The names are unclear, but the call is plainly a not-null check. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the message text exactly as it is. I could use Objects.requireNonNull or write an explicit null test inline, but Preconditions is what Dagger's own factories use. It keeps this class consistent with the other factories getting the same treatment: the datavolume, networks list, profile config repository and BaseFlowModule factories.

The wiring and argument order in get() stay as they are. Only the types and the helper change. Some factories probably still import the old packages, so those need a look, and the build needs the Dagger and javax.inject artifacts on the classpath. A test should cover two cases. First, a module that returns a controller should have get() return that controller. Second, a module that returns null should make get() fail, probably with a NullPointerException carrying the unchanged message.